TapTapHelper declares a needless nested OrgJson class that only extends JSONObject and adds nothing. It is used where a plain JSON object is wanted, in the SDK event properties and in the login burying call. Remove this clutter so those spots use a standard JSON object directly.

TapTapHelper has a public non-static inner class, OrgJson, with an empty body that extends JSONObject. It is instantiated in two places: as the argument to properties() when building sdkOptions before TapTapSdk.init, and as the init object in buryLogin, which already declares the variable as JSONObject. Because it is a non-static inner class, every instance also carries a hidden reference to the enclosing TapTapHelper, which achieves nothing here. The class's purpose is unclear, and it overrides no behavior.

I'll delete the class and construct JSONObject directly at both sites. That is behaviorally equivalent for put and for passing the object to the SDK, since OrgJson added no methods. I still need to check that no other code in the project references TapTapHelper.OrgJson or checks for it with instanceof. A test should confirm that SDK init still accepts the properties and that buryLogin still fills in openId and unionId as before.